When no location fix arrives, the background update waits a fixed 20 seconds instead of the intended 12-second location timeout. The reason is that the timeout timer can land on the same thread that blocks waiting for the result. The location session should reliably give up after 12 s and let the run continue without a city.

LocRefresh extends Handler and its constructor calls the default super(). That binds it to the looper of whichever thread first creates the singleton. When UpdateService's thread is that thread, the 12 s timeout message is queued on a looper that is blocked in serviceHandler.wait(). The timeout cannot fire during the wait, so UpdateService falls back to LOCATION_WAIT of 20 s as a safety bound. I'll bind LocRefresh to Looper.getMainLooper() in its constructor, so its timer always runs on a looper that is free to run. Then the 20 s fallback is no longer needed. That is better than keeping both timeouts, which would hide the real bug.

In UpdateService, I'll drop LOCATION_WAIT and wait without a limit. I'll also turn the if into a while loop, so a spurious wakeup can't end the wait early. The comments need updating to match. The test without weather or city should check that the session gives up after 12 s, that the run fetches without a city, and that it then releases the wake lock and sets the alarm.